On the profile edit screen, a user taps their avatar, picks a photo in the gallery and confirms. If they then open the gallery again and confirm without selecting anything, the photo they picked first is lost. Saving the profile then does not store that photo as the new avatar. An empty second visit to the gallery should leave the earlier choice in place, so that saving still uploads it and the stored logo becomes that photo. Users often reopen a picker just to look, and losing their choice without any notice is confusing.

OwnDataActivity opens the picture selector when img_userhead is clicked and handles the result when the selector returns. My guess is that the result handler takes whatever selection list comes back and replaces the pending avatar path with it, even when that list is empty. A second pass that confirms with no item would then clear the path from the first pass. When title_other is pressed to save, there is nothing to upload, and the stored logo keeps its old value. I still need to read the handler to confirm exactly where the pending path gets overwritten or reset.

The fix I want is narrow. Only replace the pending avatar when the returned selection actually holds a photo. An empty or missing result leaves the earlier choice alone. I prefer this to clearing the choice on every new gallery visit, because that clearing is the behaviour that loses data. I also prefer it to reading back whatever the selector last returned, because a visit with no pick should simply change nothing. Cancelling the gallery, as opposed to confirming with nothing marked, probably should not touch the pending photo either. I'll check that both paths go through the same guard.

The test logs in and writes a small file named head.jpg into the public Pictures directory so the gallery has something to list. It waits until getStsBeanImg() is ready. Then it runs the gallery twice: the first time it marks the first list item before confirming, and the second time it confirms with nothing marked. Each time it feeds the selector's result code and intent back into the activity. After saving and waiting for the activity to finish, the test checks that UserPreferenceTool's stored logo ends with "_head.jpg". That shows the earlier photo was the one uploaded and saved.